When an order's remark ends in "tel:" with nothing after it, opening that order's detail screen fails for carpool, express bus, chartered and taxi orders. The screen should open and show the remark with an empty pair of brackets.

Each order screen checks whether the remark contains "tel:". If it does, the screen splits the remark on that marker, shows the first piece with the second in brackets, and makes the remark row tappable. Tapping the row dials "tel:" plus the second piece. Java's split with no limit drops trailing empty strings. So "bag tel:" becomes a one-element array, and reading str[1] throws an ArrayIndexOutOfBoundsException, both when the screen fills in the remark and when the row is tapped.

Passing a negative limit keeps the trailing empty piece. Then "bag tel:" shows as "bag ()", and a tap opens the dialer with "tel:" and no number. I prefer this to adding a length guard, because the existing display and dial logic stay as they are. A remark that contains "tel:" more than once still uses only the piece right after the first marker.

The same split appears in four activities, once for display and once in the ll_remark click handler. I am changing all eight places the same way. A test per screen should feed in the remark "bag tel:", open the order, and check that tv_remark reads "bag ()". For express and chartered orders, one test can open both screens.